The schedule list screen still calls the calendar widget through member names that are unclear and no longer match the calendar API the rest of the app is moving to. The custom month views already use the readable names (Calendar, onPreviewHook, onDrawSelected, onDrawText, mItemWidth and so on). This screen has to follow, so that the app builds and behaves the same as before. The prev/next month buttons, the month/week switch, the day marks and the date-range queries should all work unchanged. The list load should also be typed as a list of schedule entries, not left to inference.

Right now ScheduleListActivity relies on the calendar widget through names nobody can read. It implements three listener interfaces named ILu4e28u4e28l, lIiu4e28I and Lil. It moves the calendar with LlLI1() and IL丨丨l(), collapses or opens the layout with 丨lL() and 丨il(), and clears marks with l丨Li1LL(). On each Calendar it reads and writes year, month, day, scheme colour and scheme through similar opaque getters and setters. The month views are being moved to the readable API with Calendar, mItemWidth, mSelectedPaint, onDrawText and the rest. That leaves this activity as the part still using the old names, and it probably stops compiling once the widget exposes only the readable ones.

I map each call by what it does here, not by how it looks. The activity overrides onViewChange(boolean isMonthView), so the first interface is OnViewChangeListener. The other two feed month and week updates, so they become OnMonthChangeListener and OnWeekChangeListener. The iv_prev_month button maps to scrollToPre() and iv_next_month to scrollToNext(). In the view toggle, the isMonth branch opens the calendar before querying the whole month, so 丨il() is expand(). The other branch queries only the current week, so 丨lL() is shrink(). In setOneDayList, the call that runs before the map of marks is rebuilt is clearSchemeDate(). getSchemeCalendar sets year, month, day, colour and the "1" scheme, in that order, which gives setYear, setMonth, setDay, setSchemeColor and setScheme. On the read side, the three values formatted as "%d-%02d-%02d" are getYear(), getMonth() and getDay().

One trap is that the same unclear name means different things on different types. l丨Li1LL() clears marks on the CalendarView but is the month getter on Calendar. 丨lL is shrink on the layout but the day setter on Calendar. I resolve each call from its receiver and its use, not by a global rename, which would scramble these.

The week-range formatting appears twice: once in calcWeekRange and once in the week-change handler that sets lastRangeStart and lastRangeEnd. Both copies need the same getters, or the two paths build different range strings. I keep them as two copies rather than merging them. That keeps this change to renaming only, with no restructuring. updateMonthText also reads the month twice. Its displayed text must keep using getMonth() with the "月" suffix, so the label and displayMonth stay equal.

In loadData, Observable.create currently takes a bare lambda. Without a declared type it is probably inferred as Observable<Object>, which does not fit a subscriber that hands a List<ScheduleEntity> to updateUI. Casting the lambda to ObservableOnSubscribe<List<ScheduleEntity>> fixes the element type, and that needs one more rxjava import. I choose the cast over a cast inside the subscriber so the type is right from the source. The null-to-empty-list handling inside stays as it is.

A test should check that switching to week view yields a range from the first to the seventh day of the shown week, zero-padded as "yyyy-MM-dd". Month view should yield the whole displayed month. It should also check that prev and next move by one page in the right direction, and that after a reload only days with entries carry a mark, with marks from the previous range cleared. Finally, the month label should match displayMonth after a scroll. The remaining places that use this widget still need a look for the same renaming.